When a user deletes their account and removing their Firestore profile fails, the failure is silently ignored. The app still deletes the auth account and signs them out, which leaves an orphaned users/{uid} document. Account deletion should stop cleanly if the profile cannot be removed.

Right now deleteAccount wraps the Firestore delete of users/{uid} in a try/catch that swallows everything. It then always calls user.delete(), and the dialog's coroutine always calls onLoggedOut afterwards. So a failed profile delete, for example from being offline or a rules rejection, still removes the Firebase account. The profile document is left behind with no owner who can clean it up. There is also the reverse problem: if user.delete() throws, for instance because a recent login is required, the exception escapes the launched coroutine uncaught.

I'll take the catch out of deleteAccount so a Firestore failure propagates and user.delete() is never reached. The handling moves to the call site in ProfileScreen, where deleteAccount and onLoggedOut sit together inside one try. Any failure then skips navigation and keeps the user signed in. The catch stays empty for now, so the user gets no error message yet.

A test should check two cases. When the Firestore delete fails, user.delete() and onLoggedOut must not run. When user.delete() fails, onLoggedOut must not run and nothing should crash.